The dashboard fragments disagree on what to call the same shared pieces of DashBoardActivity and FetchDataActivity. Each one uses its own name for the code-login check, the rewarded ad, the subscription-status holder and the shared connection. The seventeen-layout dashboard has to line up with the agreed names so that it builds and behaves the same as the other layouts.

This fragment currently decides how to read account expiry with FetchDataActivity.isXtreamSource(connectionInfo). If it returns true, it parses the expiry from the login JSON in getCodelogindata(). Otherwise it reads the expiry from the database on a background thread. The VPN click gates the rewarded-unlock dialog on activity.rewardAd and activity.subscriptionInfo.getSub_in_app_status(). The sibling fragments each spell these differently: isXstreamConnection, isCodeLoginAccount, rewardAdView, vpnRewardView, subscriptionModel. So the shared classes are being settled on one vocabulary, namely isCodeMode, rewardedAd, and the in-app status read from activity.remoteConfig. This fragment must follow, or it stops compiling.

I keep this to renames and leave the logic alone. The condition order, the null check on the ad, the isRewardReady check and the fallback to isIs_vpn_on all stay as they are. I'm not merging the two remoteConfig references, the local one and activity.remoteConfig, though it looks odd. The local remoteConfig is dereferenced before its null check, and that is untouched too. I still need to check that isCodeMode means the same thing as the old Xtream check, so the expiry path doesn't flip for any source. A test should cover both branches of the expiry display, and show the reward dialog only when the user is unsubscribed, the ad is loaded and the in-app status is on.